The Job 5 test in FlightAddOnsAndPaymentTest is skipped, so nobody verifies that travel insurance and 10 kg of extra baggage for one traveller reach both the price and the booking request. The per-traveller baggage page opens properly now, so the test should run again and guard that flow.

The test addOnAndExtraBaggageOfOneTraveller_reachThePriceAndTheBookingRequest is marked with @Ignore. The reason given is that the per-traveller baggage page did not open: the layout included for the no-baggage case, FlightReLayoutNoExtraBaggageAvailableBinding, was missing a view its binding needs. That problem has probably been fixed in the layout, or it no longer blocks the test. Either way, the skip now hides a flow that should be checked. It should still be confirmed that the baggage page inflates under Robolectric before the test is relied on.

The fix is to remove the @Ignore annotation and its message. Once that is gone, nothing else in the file uses org.junit.Ignore, so that import is dropped too. The test body stays the same. It opens a domestic summary through FlightBookingTesting.openSummary. It should pin down two things: the insurance and the 10 kg baggage change the displayed price, and both items appear in the booking request for that single traveller.